The zip combiner in ArticlePresenter's first-page load calls its two responses `data` and `data2`. That makes it hard to tell which one is the categories response and which is the articles response, especially since each also has a `.data` field. Rename them so the code reads clearly, with no change in behaviour.

When page is reset to 1, the presenter zips fetchCategories() and fetchArticles(). The combiner lambda receives the two responses as `data` and `data2`. It checks that both have state 0, adds the categories payload first, and then adds the article list from `data2.data.getList()`. Otherwise it returns an empty ArrayList. With this naming the code ends up with expressions like `data.data` and `data2.data`, and the reader has to count the zip's argument order to know which source is which. That ordering matters because the view treats index 0 as the header.

I only rename the lambda parameters to `categoriesResponse` and `articlesResponse`, matching the order of fetchCategories() then fetchArticles(). I'm not extracting a named BiFunction or a separate method, because a rename is enough and keeps the existing comments in place. The state checks, the list order and the empty-list fallback stay the same. Since the names are local to the lambda, nothing else should need to change, so no new test is required. An existing test, if there is one, should still find the categories item at index 0 followed by the articles.